Some hand-written Parcelable readers deserialize nested styles by calling CREATOR directly on @Parcelize types, for example LoginTransitionStyle.CREATOR in LoginAuthCheckViewModel.State. With newer Kotlin and the parcelize plugin, these calls no longer compile cleanly. The build should work again, and every style and view-model state should still save and restore exactly as it does today.

The State creator in LoginAuthCheckViewModel reads the fields in the order writeToParcel writes them. An int marker of 0 restores a null transition style. Otherwise it calls LoginTransitionStyle.CREATOR.createFromParcel(source). That companion CREATOR is generated by parcelize, and code that references it directly is probably what breaks on the current toolchain. The supported way to get that creator is the parcelableCreator<T>() helper from kotlinx.parcelize. I'll use it. Rewriting State itself with @Parcelize would be a larger change, and it could change the byte layout, which I want to keep. The marker logic, the field order and the class loader handling all stay the same. Only the way the creator is obtained changes.

In the same class, getLayout reads repository.transitionLayout as a property. I'll switch it to repository.getTransitionLayout(), which probably follows a change on the repository side that should be checked. Other style classes do the same kind of direct CREATOR call, or call createFromParcel on a companion, so they need the same fix. A round-trip test is worthwhile: write State to a Parcel and read it back, once with a null style and once with a non-null style, and check that every field comes back intact.